Every cache request in MovieCacheManager2 adds its subscription to the shared disposables container, and it is never taken out once the request ends. Over many requests the container keeps growing with dead entries. Each finished request should release its entry so the container only holds live work.

Right now the anonymous Observer in MovieCacheManager2 hands its Disposable to addDisposable in onSubscribe, and that's it. Neither onError nor onComplete ever removes it. The container is probably a CompositeDisposable, and in that case it holds every disposable until it is cleared or disposed. On a manager that caches many movies, that adds up to a steadily growing set of already-terminated subscriptions. I could clear the whole container, but that would cancel unrelated requests that are still in flight. So each observer has to remove only its own entry.

The plan is to keep the Disposable in a field on the observer when onSubscribe runs. Then I call disposables.delete on it at the start of both onError and onComplete. I'm using delete rather than remove because remove also disposes the subscription. Here the stream has already terminated, so there's nothing left to dispose, and delete just drops the reference. A test should cover both paths: after a request succeeds or fails, the container's size should be back to what it was before the request started.